The base UI library's classes are moving from the `com.lansavik.baseui.ui` package to `com.lansavik.baseui.app`, and the menu activity's API has been renamed. `getMenuActivity` becomes `getHostActivity`, and `popNetworkDialogIfNeeded` becomes `showNetworkErrorDialog`. The WP-style fragment base class has to follow these moves so that it compiles and keeps working for subclasses.

Today `BaseWpFragment` imports `BaseMenuActivity` and `BaseMenuFragment` from the old `baseui.ui` package. It overrides `getMenuActivity` so that the host is returned as a `BaseWpActivity`. When the host is some other activity it logs and falls back to the superclass accessor, casting the result. `popNetworkDialog` forwards to the activity's `popNetworkDialogIfNeeded`. `BaseWpActivity` now exposes that method as `showNetworkErrorDialog`, and `BaseMenuActivity` now lives in `baseui.app`. The fragment therefore has to switch to the new imports and call the new name. The override must also be renamed to `getHostActivity`, and so must the `super` call in the fallback. If the name is left alone, the `@Override` annotation fails and so does the `super` call in the fallback.

I keep the existing behaviour as it is. The fallback cast can still throw if the host is not a WP activity, and `popNetworkDialog` still needs to be called only while the fragment is attached, because `getWpActivity` returns null when detached. Callers of `getMenuActivity` on WP fragments elsewhere probably need the same rename and still need a look. A test should pin down that a fragment attached to a `BaseWpActivity` returns that activity from `getHostActivity`. It should also check that `popNetworkDialog` returns the activity's connectivity result.